The Search activity, like the adapter and the row click listeners, spells out the fully qualified names of the SMS message and repository classes in its fields and constructor calls. That makes the code noisy and harder to read. It should refer to these classes by their short names, with no change in behaviour.

Search holds an SmsRepository in smsStore and a List of SmsMessage in results. It writes both types with the full ir.calsalio.sms package prefix, and it does the same in onCreate, where it builds the repository from getBaseContext(), opens it once and loads every message. The classes live in a different package from the activity, and no import brings them in, so every use needs the long name. The fix is to import SmsMessage and SmsRepository at the top and use the short names. A wildcard import of the whole package would pull in more than these two classes and could hide where a name comes from.

Nothing about what the code does changes. The repository is still opened once in onCreate and reused, and the types are the same. The same cleanup belongs in SmsListAdapter and in the like, copy, send and share listeners. I still need to check that no class in the activity's own package has a name that clashes with SmsMessage or SmsRepository. A clean build and the existing search behaviour are what to confirm. There is no new logic to test.